The generated binding classes for casino and deposit screens handle clicks through several separate pairs of click-callback interfaces and listener classes, spread across different packages with different method names. That makes the bindings hard to maintain and means the same wiring is defined more than once. I want every binding, including the casino detail card with its fancy and market rows, to use one shared click-callback contract. Each clickable view must still report the same source id as today, so that, for example, back and lay bets on the detail card keep going to the correct side.

Right now this casino detail binding implements ItemClickHandler from app.databinding.listener. It builds six ItemClickListener fields, mCallback7 through mCallback12, each holding this binding and a fixed id. mCallback9 gets 3, mCallback7 gets 4, mCallback11 gets 5, mCallback8 gets 1, mCallback12 gets 2 and mCallback10 gets 6. Other bindings use a different pair, callback.ItemClickHandler with either callback.ItemClickListener or callback.OnClickListener, and their dispatch methods are named differently: onClick in some, _internalCallbackOnClick in another. That makes three overlapping versions of the same idea, a listener that holds a handler and an int id and forwards the click to it.

I am folding all of them into a single pair in app.binding.base. ItemClickCallback is the interface that bindings implement, and PositionClickListener is the listener that carries the id. The other option would be to keep one of the existing pairs and point everything at it. But each existing pair belongs to a different package and a different set of bindings, so a neutral base package is a cleaner home. In this file the change is to the implements clause, the imports, the field types and the constructor calls. The ids must not move. The comment here already warns that pairing a listener with its container in executeBindings decides back or lay, so I keep every field-to-id assignment as it is now.

The other bindings rename their dispatch method to onItemClick(View, int). This class's own dispatch override still needs a look so that it matches that signature, since it will not compile against the new interface otherwise. executeBindings should need no changes, because it only attaches the fields as listeners. I should also check that PositionClickListener still works where a plain View.OnClickListener is expected. One related binding also changes its header cast to LockSuspendBinding2Impl, which probably comes from the same cleanup.

For tests, the important thing is that dispatch is preserved. Clicking each of the six price-cell containers should reach the shared callback with the same source id it produced before, and therefore the same back or lay side. A binding with no listener set should still ignore clicks.